The arts repository's query methods name their parameters inconsistently. The same search text is called attrSearch, filter, filterData or attrOrBarcode depending on the method. The barcode flag is sometimes isSearchArtByBarcode and sometimes something else. The list of task documents is tasksDetailIdList in one place and docIDList in another. Callers that use named arguments cannot rely on one convention and have to check each signature. I want one consistent, descriptive naming scheme for these parameters, with every caller updated to match, so the art-counting and art-choice code reads uniformly and behaves exactly as before.

GetCountOfArtForChoiceUseCase calls several artsRepository methods using named arguments. These include getCountOfKitsByAttrOrBarcode, getCountOfArtsByIdsAndNameOrAttr, getCountOfArtsByAttrOrBarcode, getCountOfArtsInKitByAttrOrBarcode, getCountOfArtsFromTask and getCountOfArtsInKitFromTask. Today it passes names such as attrSearch, filter, arts, tasksDetailIdList and isSearchArtByBarcode. Once the repository parameters are renamed, these calls stop compiling. I'm adopting names that describe what is actually matched: attrsOrBarcode, nameOrAttr, ids, docIDList, filterValue, and a single isSearchByBarcode flag.

I could switch to positional arguments and avoid depending on names at all. I'd rather keep named arguments. Several of these methods take a string filter next to lists and booleans, and the kit-from-task variant also takes kitId and operationType. Positional calls would make a silent argument swap easy. So every call site gets the new names, and the values passed stay the same: params.filterData, params.artsIds, params.docIDList, params.operationType, params.kitId and params.isSearchArtByBarcode.

Control flow stays as it is. An empty or null artsIds still yields ArtNotFoundFailure, and the kitId null checks still pick between the plain and in-kit queries. One separate thing still needs a look: getCountOfArtsInKitByAttrOrBarcode is called without kitId, even though the comment says a non-null kitId switches to counting inside a kit. That is outside this rename.

The same renaming reaches other callers. GetArtsForChoiceUseCase, the paging data sources and ArtsForChooseDataSource's construction of GetArtsForChoiceParams (filterData, docIDList, getFromTask, needMarkFiltering) all need updating. Several of the general-settings boolean properties get an "is" prefix, and their defaults in GeneralSettingsRepository need updating too. The compiler will point out any call site I miss.

A test should mock the repository for each branch of TypeSelectArt and the kitId null and non-null paths. It should verify that the filter text, id lists and barcode flag land in the right named parameters.